In StartTest, the check that the first and last tabs are fully visible after scrolling the tab bar is written inline with a Rect and getLocalVisibleRect. It should use the shared "whole view on screen" test helper, so this visibility rule is defined in one place and reads clearly.

Right now the tab-bar test scrolls `bar` to 0 and then to `tabs.width`. After each scroll it builds a `Rect`, calls `tab.getLocalVisibleRect(seen)`, and asserts both that the call returns true and that `seen.width() == tab.width`. That means the tab is on screen and not clipped horizontally. The logic is correct, but it is a low-level detail written out inside one test. There is a `wholeOnScreen` helper in `com.ixtefen.screens`, and I want the assertion to go through it so screen tests share one definition.

I still need to check exactly what `wholeOnScreen` tests. The current assertion compares only width, not height. If the helper checks both dimensions, the test becomes stricter, which is probably fine for a tab. Once the inline check goes, `android.graphics.Rect` is no longer used, so its import comes out. The test should keep pinning down that both the first child and the last child of `tabs` end up fully visible after each scroll.